Setting a mock location through the remote call fails: the consumer casts its arguments to types the caller never passes, so it throws ClassCastException. It should accept the completion source and location service client actually supplied, so mock-location requests reach the service.

The consumer's accept casts resultSink to ResultSink and client to LocationServiceClient. It also reads SharedStateHolder.state without using the value, and then calls setMockLocation with this.location and the sink. As the comment says, the casts throw ClassCastException for any other argument type. The callers probably hand over an app.CompletionSource and a location.LocationServiceClient, so the casts are what fail. The unused read also touches the wrong holder. What it should touch is the fused location client's API field, reached through the class oddly named synthesizeEvent; the reason for that name is unclear to me.

I'd keep the casts explicit and just retarget them to the fully qualified types, rather than loosening them to Object or adding instanceof checks. A wrong type should still fail loudly. I'll keep the side-effect read, now of synthesizeEvent.API typed as Api, since reading it probably triggers class initialization that the service relies on. I still need to confirm that setMockLocation on location.LocationServiceClient accepts an app.CompletionSource. A test should pass those two types and check that setMockLocation receives the same location and sink.